The gift tests, and the member tests alongside them, open nearly every case with the same three-step login: start at home, log in, wait for the member's name. Every check is also written twice: settle on a text, keep the screen in a variable, then assert that same text is on it and ask that screen for its destination. The gift tests reach into the members package only to borrow its login steps. Strip this ceremony so each test reads as the user journey it checks. Every test should keep asserting exactly what it asserts today.

Right now `toSendScreen` in `GiftSendTest` calls `startAtHome()` and `logIn()`, both imported from the members package, and then `AppHarness.settleShowing("홍길동")` to wait until home shows the logged-in member. The same three lines open the gift prepaid, gift add, grade/bean and login tests. The tests then follow one pattern throughout. They settle into a `screen` variable, assert that some text is in `AppHarness.texts(screen)`, and sometimes pass that same `screen` to `AppHarness.destination(screen)`. In `GiftSendTest` a `var screen` is reassigned three times across one long test, which makes it hard to see which screen any given assertion is about.

The underlying problem is that the harness has no single step for starting logged in, and no single way to wait for some text and report whether it is there. Each test rebuilds both from smaller pieces. My plan is to give `AppHarness` three things. The first is `startLoggedIn()`, which starts at home, logs in and waits for the member name. It takes an optional account and name, so `GiftAddTest` can call `startLoggedIn("friend", "김친구")`. The second is `shows(vararg texts)`, which settles until all the given texts appear and returns whether they did. The third is no-argument forms of `texts()` and `destination()` that read the current screen.

I could instead keep `logIn` and `startAtHome` as top-level helpers in the members package and add one `loggedInAtHome` helper beside them. That would still leave the gift tests importing from another feature's package, and the login sequence belongs with the harness anyway. `startAtHome()` stays where it is, because `LoginTest` still calls it on its own to restart the app and check that the member is still logged in.

Where a test waits on both a destination and a text, I keep `settleAt(...)` and inline its result into `texts(...)`. That waits on the right fragment, which matters for `fragment_gift_finish` and `fragment_gift_history`, and it drops the variable. Where the question is only whether a message or toast appears, `assertTrue(AppHarness.shows(...))` replaces the settle-then-check pair. The LINE failure case is the exception: its text is matched as a substring of the joined texts. There I keep the explicit `settle { ... }` predicate and then read `texts()` and `destination()` fresh.

The risk is in the semantics. `shows` has to actually wait until it settles, not take a snapshot, or the assertions turn flaky. When it gives up it should return false so that `assertTrue` fails with a clear line. The no-argument `destination()` reads whatever the screen is after `shows` returns. For the validation cases that is the point: the app must still be on `fragment_gift_send` or `fragment_gift_add` after the error. In `GiftAddTest` I also pull the shared register steps (gift tab, register icon, typing GF-0001, pressing the button) into a private `registerGift()`, since both of its tests run them word for word. `LoginTest` will use an `openMemberDetail()` helper for the same kind of reason; I still need to decide where that one lives. The grade/bean and gift prepaid tests need the same substitutions, and any other test that imports `members.logIn` needs a look.

No new behaviour is under test, so the existing assertions are the specification. Every expected string list, such as "김친구", "01022223333", "30,000원", the 4,800원 balance drop and the "선물취소" history row, stays unchanged. The suites should pass as before. If one starts failing, that points to a gap in how the new helpers settle, not in the app.